Looking up or removing a robot by conversation id can fail when another thread adds or removes robots at the same time. The loop over the shared map can break partway through. Lookups by conversation should work reliably while other threads change the map.

Today `getRobotId(long)` and `remove(long)` loop over `robotConvMap.keySet()` with no lock. They call `get` for each key, and `remove` also deletes through the iterator. If another thread calls `setRobot` or `remove(String)` during that loop, the iterator can probably throw `ConcurrentModificationException`, or see a half-updated map. `getInstace()` also does an unguarded null check, so two threads racing at startup could each create their own manager.

I will wrap both loops in `synchronized (robotConvMap)` and make `getInstace()` synchronized. Locking the map itself only helps if the writers take the same monitor. That holds if the map is probably a synchronized wrapper or `Hashtable`, but I still need to check how `robotConvMap` is declared. I am not switching to a concurrent map, because the reverse lookup needs a stable view for the whole scan. The test runs a writer thread that repeatedly sets and removes robots by id while the main thread keeps calling both conversation-id methods. It must finish without throwing, then clean up the `writer_` entries.